Across the messaging code, every Base64 encode and decode passes the raw flag value 2. A reader has to know or look up that 2 means no line wrapping, and one file even carries a comment to explain it. The wanted outcome is that each call says outright which Base64 mode it uses, with behaviour left exactly as it is.

In DBHandler, the Base64 calls take the magic number 2 as the flags argument. They sit in addUniMsgTTL's fallback for a TTL with bad characters, in decodeBase64, and in the encoding of the composer output. The same literal appears in the token and authorization builders and in the attachment and MMS decoders in other files. The value is Android's NO_WRAP flag, so I am replacing each literal with Base64.NO_WRAP. I am not creating a local constant or a helper, because the platform already names this mode and anyone who knows the API will recognise the name.

This is only a change of spelling. The constant equals 2, so the encoded strings, the auth header values and the decoded bytes all stay the same. Stored TTL values and server tokens are not affected. Each call keeps its charset handling, and the comment in decodeBase64 about the default charset versus UTF-8 stays. The "2: no line wrapping" comment in CommonUtil is now redundant, but it can stay. A test only needs to confirm that the output still has no line breaks and round-trips for a sample string.